The feed-ad code is hard to follow because several names say nothing or the wrong thing. The flag passed to `loadFeedAd` is called `isSystem`, but it really chooses between the CSJ player and the in-house player. The static handler on both player fragments, `mmHandler`, only holds the feed-ad timeout, yet its name does not say so. Layout variables are named `layoutParams1`, `linessp` and similar. Please give these names that describe their purpose, so the ad flow can be read and maintained safely. Behaviour must not change.

Today `loadFeedAd` takes a boolean named `isSystem` and copies it straight into the static `isCSJSDK`. Every later branch in this class tests `!isCSJSDK`. When the flag is false, the code works on `com.mitario.duanjumodule.video.MYMediaFragment`. When it is true, it works on `CSJAdMediaFragment`. So the parameter means "use the CSJ player", and calling it `isSystem` misleads anyone reading a call site such as the pager adapter, where it also appears as `mIsSystem`. I want one name for this concept everywhere, and `isCSJSDK` is already the field's name.

The handler is the second confusing name. In `showAdError`, and in the two spots that hide the progress view when the ad renders or shows, the code checks the fragment's static `mmHandler` for null and then calls `removeCallbacksAndMessages(null)` on it. The existing test explains its purpose: closing the player while a feed ad loads must drop the pending timeout, or that timeout would resume a player that is already closed. The field is really the feed-ad timeout handler, so I am renaming it `feedAdHandler` in both fragments and at every use here.

I could go further and hide the handler behind a small method on each fragment that cancels the timeout, so this class no longer reaches into public static fields. That would be a cleaner design, but it changes the fragments' surface and mixes a refactor into what should be a behaviour-neutral rename. For now I will only rename, and leave any encapsulation for a separate step. The same goes for the layout-parameter locals in both fragments. `backLp`, `shareLp`, `collectLp`, `iconSize` and `shareDrawable` replace `layoutParams1`, `linessp`, `liveness_h`, `drawableb` and the like. The margin fractions and their comments stay exactly as they are. In `CSJAdMediaFragment`, `mmIndex` becomes `adPagePosition` for the same reason.

There is one real trap. Once the parameter is called `isCSJSDK`, it shadows the static field. A plain `isCSJSDK = isCSJSDK` would assign the parameter to itself and leave the static flag stale. Every later branch would then read whatever the previous call stored, or the default false, and the CSJ player would get MYMediaFragment's handling. So the assignment must be qualified as `SJFeedAd.isCSJSDK = isCSJSDK`. The rest of the method keeps its order: it stores the callback string, calls `loadDrawAd`, and then stores the container.

Because the fields are public and static, every reference has to move together. That covers both fragments' declarations, this class, the pager adapter's field and constructor parameter, and `FeedAdInPlayersTest`, which resets the handler to null and waits for it to become non-null. Other code may still touch `mmHandler` or pass `isSystem` by name, for example the place that posts the timeout inside each fragment. That still needs a look, and the compiler should catch whatever I miss.

For tests, the existing case that closes the player during a feed-ad load should simply switch to the new field name and keep passing. It pins down that the timeout is still registered on the renamed handler and is still cancelled. I also want a check that guards against the shadowing mistake. It would call `loadFeedAd` with the flag true, then with it false, and confirm that the error and show paths reach the matching fragment. That only works if the static flag really follows the argument.